The debug logging helper is called BelranixLog2. The name says nothing about what it does, and it is easy to confuse with the separate BelranixLog file logger. Rename it across the codebase to something that says it is the debug log, so call sites read clearly. Logging behaviour must stay exactly as it is.

In FeaturePlanManager, after a profile is retrieved, the code logs the retrieved user and the current user under the "skoutbilling" tag through BelranixLog2.logDebug. When currentUser is non-null it also logs the unlocked features. The same helper is called all over the app: camera preview errors, device IP lookup, shake handling, promo popups, push receivers, and even inside BelranixLog itself. Its name is unclear and sits right next to BelranixLog, a different class that only writes in test mode and appends to files. Anyone reading a call site has to look the helper up to know which one it is.

I'm renaming the class to DebugLog rather than wrapping it or adding an alias, so there is one name and no indirection. The call sites change only in the class name. Tags, messages, logDebug versus logVerbose, and the null guard around the features line all stay the same. Every import of unnamed.BelranixLog2 has to change too. Files that call it without an explicit import probably share its package, and those still need a look. Building the project is the main check that nothing still points at the old name.